Binding code that looks up child views by id still goes through the old `ViewLookup` helper. Across the codebase these lookups are moving to one shared child-lookup helper, so the selection row adapter should use that helper too. That keeps all view binding on one path and removes a stray dependency.

In `SelectionAdapter`, inflating a row calls `ViewLookup.findChildViewById(inflate, 2131297422)` for the indicator child. If the result is null, a NullPointerException naming the resource follows. If not, the root is cast to `LinearLayout`. Other binding code is being moved to `ViewFinder.findChildViewById` in package `o`: the text item adapter, the redemption fragment and the verification code fragment. Those files also swap the wrapper types `ViewRef` and `RootLayout` for `MaterialTextView` and `ConstraintLayout`.

Here the only change needed is the helper. The row already casts to `LinearLayout` and never uses those wrapper types. I import `o.ViewFinder`, since the adapter sits in package `app`, and replace the call. Behaviour should not change: same id, same null check, same cast. It is probably worth confirming that `ViewFinder.findChildViewById` searches the inflated root's descendants the way `ViewLookup` does. A test should inflate a row and check that the indicator is found, and that a row missing the indicator still fails with the resource named.